When someone installs the app from a short link to a magazine, the store hands the app that link in its install-referrer broadcast. Today the first launch after such an install ignores the link, and the new user lands on the usual first-launch flow with no sign of the magazine that brought them in. We want that first tap on the launcher icon to end up on the linked magazine. This should work on phones and on tablets, and it should come after the normal first-launch screen for each. Referral links are how shared magazines win new readers, and at present that hand-off is lost.

Right now a fresh install goes from LaunchActivity to the device's first-launch screen. On a phone that is FirstLaunchCoverActivity, and on a tablet it is FirstLaunchCategoryPickerActivity, which then leads to TabletTocActivity. Nothing in the app listens for the store's `com.android.vending.INSTALL_REFERRER` broadcast, so its `referrer` extra is simply dropped. That is the cause. It is not a failure in link handling, because FlipboardUrlHandler can already turn a flip.it link into a SectionActivity once it is given one.

I plan to add a receiver that only saves the referrer string. It goes into the `flipboard_settings` preferences under `play_store_referrer`, where a ReferralSource reads it. The first-launch screens then pass that link to FlipboardUrlHandler. I would rather not have the receiver open the magazine itself. The broadcast arrives before the user has launched the app, there is no session yet, and on a tablet the category picker still has to run. Saving it and using it later keeps the normal first-launch steps intact and sends everything through the existing URL path, so I don't need a second way to open a magazine. The receiver also needs to be registered in the manifest. I still have to check how ReferralSource clears the value after use, so that later launches don't open the magazine again. I also need to check what happens when the referrer is missing or isn't a link we recognise. In that case it should probably be ignored.

The app-start harness should take an optional `-Dreferrer=<link>`. It sends the same broadcast and idles the main looper before resolving the launch intent, so runs through the whole app can reproduce an install from a link.

The test should show that the broadcast really gets through to first launch. It sends the broadcast to the app package, idles, and then for the default qualifiers and for `sw720dp-w1280dp-h800dp-land` it starts LaunchActivity from a launcher intent. It asserts that the expected first screen comes up and sets that screen up. It then waits for the app to start FlipboardUrlHandler, follows it to SectionActivity, and waits for a visible TextView reading "Slow Roads". That checks the real end result, the magazine on screen, and not just the preference value.